On the camera preview screen, taking a screenshot of a received photo does not notify the photo's sender. The screenshot is detected, but no screenshot event ever goes out. The sender of the photo being viewed should be told when a screenshot is taken, just as the chat screens do.

The screenshot handler case 111 logs targetId and receiptId. It posts a ScreenShotEvent only when both are non-blank. onMediaMessagePreview runs on an EventBus background thread and sets receiptId from getObjectName(), but nothing in it sets targetId. The check is probably never met, so the event is never posted. The event already carries the target, so the fix is to read getTargetId() in the same subscriber, next to receiptId. I'd rather do that than look the sender up somewhere else or loosen the blank check, because the check is what keeps blank ids from being reported. The two fields are still written on the background thread and read on the handler's thread. I'll update the handler comment so it says that both ids are set only there, and the Javadoc so it says that both are written off the handler's thread.

A test should build the activity and deliver a MediaMessagePreviewEvent with Bob as target and "r8" as object name. It then fires the screenshot message on screenshotHandler. It should check that the backend logs an "app:screenshoot" message to Bob whose content contains "r8".